In the startup status-restore step of the in-memory download repository, the local variables are named `oldStatusName` and `newStatusName`, but they hold integer status codes, not names. Readers may think the log line prints status names. Rename them so the names say what the values actually are.

While the memory repository initialises, any download that is not success, error or paused is forced to `Download.Status.PAUSED`. Around that call the code reads `download.getStatus()` into `oldStatusName` and `newStatusName`, which are both `int`s. These are then joined into the "Restore status." warning through `FDLog.wm`. The "Name" suffix is wrong. Nothing converts the codes to names, so the log shows raw numbers. I'll rename them to `oldStatus` and `newStatus` rather than turning them into real names, because adding a code-to-name lookup would change the log output, and that is beyond a naming cleanup.

Both variables are locals that are only used in this block, so no other code depends on them. The condition, the status that gets set, `needSave`, and the log text all stay as they are. Nearby code is getting the same kind of tidying: a clearer `setErrorInfo` parameter name and a lambda that no longer needs a cast. No new test is needed. The existing behaviour, including the old and new codes in the log, must not change.